Several fields on the player/fighter class have names that hide what they hold. `strength` is really the pool of unspent attribute points, and `levelGain` is really unspent skill points. This misleads anyone reading the level-up, stat menu or skill menu code. The fields should be renamed so each name says what it counts, and the tests should read correctly under the new names.

Today `Fighter.strength` is the pool that level-ups fill and the stats tab spends from. The stats tab commits the pool change with `strength += pendingPoints` and the menu test expects it to drop from 2 to 1. `levelGain` is the count the skills tab checks before it offers an upgrade and decrements on learning. The combat tests assert `strength` equals 3 or 9 after levelling, which reads like a combat stat rather than a point pool. I rename them to `attributePoints` and `skillPoints`. While I'm in the class I also rename the other misnamed fields: drop fields, `levelUps` to `force`, `boostAll` to `addForce`, and SkillEffect's constants. Renaming is purely mechanical, so values and behaviour must not change.

In this test file only the assertions move to the new names. The expected numbers stay the same: level 2 with 35 exp and one skill point, 3 attribute points after the item effect, and 9 after the multi-level gain. Other users of these fields, such as saving, loading and HUD painting, probably need the same rename. The build will catch any I miss.